When an SVGA animation is played with a config (dynamic text, images and similar), that config ends up stuck on the cached animation for that URL. Other views showing the same URL, and every later play, inherit the earlier play's dynamic items even when they pass no config or a different one. Also, a malformed http URL is only logged, so the caller never hears that loading failed. Each play's config should affect only that play, and a malformed URL should be reported to the caller as a load failure.

Right now the cache-hit path calls applyConfig directly on the drawable returned by getBitmapFromMemCache. That object is shared by every view showing this URL, so its dynamic entity collects items from each configured play and keeps them. The load path has the same leak in a different form. It builds a fresh SVGADrawable with a new SVGADynamicEntity, applies the config to it, and then passes that same configured _drawable to addCache. The first play's config becomes the cached state.

For the cache hit, I'll build a new SVGADrawable from the cached drawable's getVideoItem() with its own new SVGADynamicEntity and apply the config to that. The parsed video entity can be shared, but the dynamic entity must be per play. I'll do this only when mConfig is non-null, so plays without a config still reuse the cached drawable as before. On load success, I'll cache the plain `drawable` from the loader instead of `_drawable`. I considered clearing the dynamic items on the cached drawable instead. That would still race when two views share the object, so a separate drawable per configured play is cleaner. I still need to check that the `drawable` the listener receives never carries dynamic items itself.

In loadSvgaAnimation, the MalformedURLException branch only logs. I'll also call mParseCompletion.onError() so the listener's failure path runs, and update the doc comment to match. A null URL still returns with no callback. Tests should check three things. Two plays of one URL, one configured and one not, leave the second free of the first's dynamic items. The cached drawable has no dynamic items after a configured load. A malformed http URL triggers the failure callback exactly once.